The login window's left-click handler declares four locals (vWD__CO_1, vWD_Requete, vWD_SortieCaracteres, vWD_InfoUtilisateur) that only point at WDVarNonAllouee.ref and are never used. They clutter the handler and trigger unused-variable warnings. The same dead declarations sit in many other windows and procedures. They should all go, and behaviour must stay the same.

In clicSurBoutonGauche of GWDFFEN_Identification, four WDVarNonAllouee locals are set to the shared WDVarNonAllouee.ref placeholder, two right after super.clicSurBoutonGauche() and two after the working objects. They sit beside the real working objects: vWD_SortieBuffer, vWD_Buffer, vWD_RequestData, vWD_DebutReponse and vWD_RechercherTexte. As far as I can tell, nothing later in the handler reads or reassigns these four names. I still need to check the rest of the try block before deleting them. Because they only hold a static reference, removing them allocates nothing less and changes no state. The handler still sets the "Authentification en cours..." title and the hourglass first.

The same cleanup goes across the sibling windows and procedure collections. Where a file has no remaining WDVarNonAllouee use, its import goes too. In this file, though, I must check that no other method still uses the type before touching the import. GWDFIFI_listeReprisesRecup is an example: it keeps one `ref` local, so each file needs its own check. The compiler is the main guard here. A test should confirm that authentication still succeeds and still fails exactly as before.